A ticketed flight order's detail page offers no way to change the ticket to another flight. Travellers should be able to look up the flights available for their voyage on a chosen day, pick one, and have the order changed to it, seeing the server's reply. This matters because otherwise they must arrange the change outside the app.

The API interface already covers order details, train orders and service charges, but nothing about changing a flight order. The change screen needs two server calls. The first is a search, a GET to api/orderChangeSearch taking userId, changeDate, orderId, voyageId and token, which answers a list of per-voyage results, each with a code and its candidate segments. The second is the change itself, which I make a form-encoded POST to api/orderChange with orderId, flightNo, flightDate and token, answering a plain message string. I follow the existing pattern of Retrofit Observables wrapped in BaseResponse so the model's unwrap keeps handling errors the same way. The result entity gets its import here as well.

Beyond this interface, the model needs thin wrappers, and there is a new result entity and an adapter for the rows. The order detail fragment shows a change button only for type 0 orders whose status is "已出票". It passes the depart date and a voyage id of "1" to the flight list, so changeDate is a "yyyy-MM-dd" string. A test should pin down the query and field names and that an empty list parses cleanly.